Opening a tournament's stages from the casino currently leads nowhere. The stages screen type is treated like the still-missing providers and prizes screens and resolves to no screen at all, so tapping through to a tournament's stages does nothing. The app needs a working stages screen. It should show the tournament's title, its stages one per row, and the participation action. It should draw on the same tournament full info and enrollment that the full-info screens use, and it should be injected by the same per-tournament component, so that all of a tournament's screens share one source of wiring.

Right now the tournament full-info component builds a single view model, TournamentsFullInfoSharedViewModel, from a long list of dependencies. These include the full-info scenario, the take-part use case, the error handler, the lottie configurator, the router holder, the casino navigator, the tournament's id, title and start page, and a few more. The component hands that one provider to TournamentsFullInfoComponentImpl, whose viewModelFactory maps only that class. The container and its pages use that factory. The games page also takes the image loader. Nothing can yet supply a stages view model. The screen utils send TournamentStagesScreen to null, so the screen never appears.

The stages fragment and its view model are being added alongside this change. The fragment asks TournamentsComponentCache for the component by tournament id, passing MAIN as the start page, and calls injectStages on it. So this component has to build a TournamentStagesViewModel and expose it through the same factory. I need to implement injectStages, which the interface is gaining, so that it sets fragment.viewModelFactory.

I could give the stages screen its own component. I don't think that is worth it. The stages view model needs the same full-info scenario and take-part use case, and the cache is keyed by tournament id. That means the stages screen and the full-info screens of one tournament can share state and the per-component local data source. A separate component would duplicate the repository wiring and lose that sharing. I also don't want to fold the stages logic into the shared view model. That view model is tied to a start page and to the container's pages, while the stages screen has its own states (initial, error, content with a button flag) and its own dialogs.

In the builder I will add a second provider. It is a lambda that builds the stages view model from getTournamentFullInfoScenarioProvider, lottieConfigurator, errorHandler, tournamentId, tournamentTitle, resourceManager, the take-part use case, routerHolder, the coroutines dispatcher provider and casinoNavigator. The constructor's parameter order needs to be checked against the view model itself. The map builder grows to two entries and gains the stages class. Because the provider is a plain lambda and not scoped, each get makes a new instance. That matches how ViewModelProvider expects a factory to behave, since the store caches by key. It will also be worth checking the named arguments the stages view model passes to onAuthorized and getLottieConfig, because those must match the real signatures. The class comment should say that the stages screen has its own view model over the same full info and enrollment.

There are some edge cases. If the cache already holds a component for the tournament, created by the full-info screen with a different start page, then the MAIN passed here is probably ignored. That does no harm, since the stages view model doesn't take a start page. If the cache creates a fresh component, it gets MAIN. The title comes from arguments, so the view model and the fragment header agree. The factory must not lose the shared entry, or the full-info screens would fail to find their view model.

A test should sign in and open a tournament's full info. It should then trigger navigation to the stages screen and confirm that TournamentStagesFragment appears with the title and one row per stage from the server's full info. Ideally it should also confirm that the participation action's visibility follows the content state. That will show the factory resolves both view model classes from one component.